Three screens (text-to-video, the paint photo album, and video face-swap) each read the user's points with their own copy of the same request, decryption and error handling. The copies have already drifted. The face-swap screen caches only the point balance and not the video and image counts, and it logs nothing when the call fails. Any fix to the encrypted reply handling would have to be made three times. I want all three screens to fetch and cache the user's points in one consistent way: points, video count and image count saved, and null handed on when the call fails.

Today PaintPhotoViewModel.getUserPoint calls launchOnlyBean with TextVideoService.getUserPoint and the token. It throws ResponseThrowable(-1, "获取失败") when data is null, and decrypts the payload with CryptoOffsiteUtils. Gson parses the result into BodyResult<UserPointBean>, and it throws again when resultCode isn't 1. On success it stores userPoint, videoCount and imgCount in SpUser and posts resultBody to getUserPointResult. On failure it logs via KLog and posts null, with the dialog off. TextVideoViewModel has a near-identical body. VideoChangeFaceViewModel's version skips the two count setters and the log.

The pattern already exists for the limit count: loadLimitCount is a BaseViewModel extension that takes the target LiveData. I'll mirror that with an internal BaseViewModel.loadUserPoint(result). It goes next to TextVideoService in the text_video code, since that service owns the endpoint. Each view model's getUserPoint then becomes a one-line delegation to its own getUserPointResult. I considered a shared base class, but it would force an inheritance change on three unrelated view models for one method. The extension keeps the call sites unchanged for the fragments that observe getUserPointResult. It probably relies on launchOnlyBean being reachable from an extension, which the existing loadLimitCount suggests.

Folding face-swap into the shared version is a deliberate behaviour change there: it will now also cache video and image counts and log failures. That is the consistency I'm after, but screens that read SpUser's counts after a face-swap refresh deserve a quick look. In the photo album file, the Gson, TypeToken, KLog, CryptoOffsiteUtils, BodyResult, ResponseThrowable and TextVideoService imports become unused and go. UserPointBean stays for the LiveData type. SpUser and RetrofitUtils probably remain in use by the other calls. The face-swap file gets the same cleanup.

A test should pin the success path: all three SpUser values are set and the body is posted. It should also pin three failure paths, each of which must post null: data is null, resultCode is not 1, and the network call throws. It should confirm that each of the three view models routes to its own result LiveData.